The wheel widget code is hard to read and maintain because its core names say nothing. The text adapter base is a class called `b` in a package called `a`. Its methods are `a()`, `a(int)`, `a(int, View, ViewGroup)` and `b()`, and its count field is `f`. The wheel view's setters have similar opaque names. The picker adapters built on them inherit the same problem. The names should say what each thing does, with no change in behaviour.

`BankWheelAdapter` extends the text adapter base `b` in package `a`. Its constructor calls `b()`, which only sets the `styled` flag so items get the large, dark, centred picker text. It overrides `a(int, View, ViewGroup)` to build the item view, `a()` for the item count and `a(int)` for the label. The count and the labels both pick the age array when `itemType` is 1 and the sex array otherwise. The overloads named `a` are easy to mix up, and nothing in them says which one is the count and which is the label.

I'll rename the base to `AbstractWheelTextAdapter` under an `adapters` package. The methods become `getItem`, `getItemsCount`, `getItemText` and `applyPickerStyle`, and the field becomes `itemsCount`. Every subclass has to follow in the same step, or the overrides stop compiling. That covers this adapter, `HeightWheelAdapter` (which returns the field as its fallback count) and the new string-array adapter. `WheelView`'s calls into the adapter change too, and so do its listener interface and setters. Other callers of the old setters still need a look. The behaviour must stay identical. A test should pin that the count and the label for index 0 still come from the same array for type 1 and for other types, so the wheel indexes keep matching the listener's lookups.